The crate animation classes, including YinYangAnimation and SplitAnimation, should use one common set of field names for the crate and player they hold, so that every animation can be read and handled the same way. Their runtime behaviour must not change.

Today YinYangAnimation stores its constructor arguments in fields called crate and player, next to location, rewards and the players set. SplitAnimation does the same for crate and player. I am moving both classes to one shared naming: the Crate goes into viewer and the Player into displayLocation. These names do not describe the types they hold, and why they were chosen is unclear, but they are the agreed convention, so I apply them exactly as given. The constructor parameters stay crate and player. Rewards are still built from the crate parameter through getRandomRewards(player), and the centered location is still computed, so nothing at runtime changes.

Any later use of this.crate or this.player in YinYangAnimation still needs a look and a rename, and so does anything outside the class that reads these package-private fields. The same goes for the other animation classes. A test should show that each animation keeps the same crate, player and reward list as before, and that nothing that refers to the old names is left.